The sign-in helper classes for the managed streamer sign-in manager refer to the sign-in state enums by a short, package-relative name. That name probably does not resolve reliably from these helper classes. The SAML start, SAML token, server and domain-token paths should name the state enums unambiguously so they build cleanly, with sign-in behaviour unchanged.

Right now the invoke body of the startSamlSignIn helper sets signInManager.mSignInState to SignInState.SAML(SamlState.AUTH_CONFIG_GET). Both enums are reached through the bare `_ManagedStreamerSignInManager` prefix. It then picks mSamlLoginWith from the SLS_SERVICE_LOGIN_ENDPOINT_SEARCH_ENABLED runtime flag. The sibling helpers use the same bare prefix for their SignInState, ServerState and SamlState values: startSamlTokenLogin, serverSignInInternal and serverSignInDomainToken. The manager itself imports these enums from com.torvatro.uimodels.model.setup._ManagedStreamerSignInManager. In the helper classes the short prefix probably does not bind to that package, or is ambiguous. I'm not certain which, so I'll use the fully qualified name everywhere rather than guess.

I'm choosing to qualify each reference inline instead of adding imports. Every helper then names exactly the same type, whatever its own imports hold. The casts around the enum values stay as they are. Only the type path changes, so state values and branching are identical. That includes the enumEq check that keeps SIGNIN_SOFT_TSN. The other helpers get the same edit, and any other file still using the bare prefix needs a look. A test should check that invoking the SAML start helper leaves mSignInState enumEq to SAML(AUTH_CONFIG_GET). It should also check that mSamlLoginWith follows the runtime flag.